The battery tabs screen fragment overrides methods with short, unclear names (a, p, q, d) and calls helpers like g() and h().e() instead of the standard support-library Fragment, TabLayout and ViewPager API. As written, it is probably not hooking into the real view-creation, resume and pause callbacks, so the tabs and charge/power receivers may never be set up. The cooler tab also locks the pager while cooling runs but never unlocks it afterward. I want the fragment to use the real lifecycle and widget API, and swiping to work again once cooling ends.

Today the class extends something imported as android.support.v4.b.m and overrides a(LayoutInflater, ...), a(Bundle), d(), p() and q(). It calls tabLayout.a(...).c(...), viewPager.a(...) and viewPager.d(), builds listeners from TabLayout.b, TabLayout.e, TabLayout.f and ViewPager.f, and gets its context through g() and its fragment manager through h().e(). The intent is clear from the comments: inflate the pager layout, add four tabs in the order MainPagerAdapter expects, register the charge and power receivers on resume and unregister them on pause. What these short names mean is unclear. Against the standard support library, none of these overrides is probably a lifecycle hook that would actually get called, and the sibling fragments (ChargeFragment, CoolerFragment, MainFragment) are moving to android.support.v4.app.Fragment at the same time, so this one has to follow.

The fix is to express the same behaviour through the named API: onCreateView, onCreate, onDestroy, onResume, onPause, getContext(), getActivity().getSupportFragmentManager(), addTab/newTab/setIcon, addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, OnTabSelectedListener with tab.getPosition(), and ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I keep the tab order, the tab gravity, the receiver registration pairing and the comment that every register in onResume must be matched by an unregister in onPause. That comment matters because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. The comment that refers to q() has to say onPause() instead.

The second problem is the cooler lock. The page-change listener calls beginFakeDrag whenever onPageScrolled fires while CoolerFragment.coolingActive is true, which freezes the pager. Nothing ever calls endFakeDrag, so once cooling ends the pager probably stays stuck in a fake drag. I could poll coolingActive in another listener method, but scroll callbacks only fire when the pager scrolls, so there is no reliable moment to release. Instead I add a small nested CoolingCallback interface with onCoolingStarted and onCoolingFinished, and a public static coolingCallback field set right after viewPager is assigned. Start begins a fake drag. Finish ends it, but only if viewPager.isFakeDragging(), because endFakeDrag throws IllegalStateException when no fake drag is active. A static field fits the existing pattern here: viewPager and the other fields are already static and replaced on each inflation. I leave the existing onPageScrolled guard in place as a backstop.

There are edge cases to keep in mind. coolingCallback is null until the first view inflation, so whoever calls it has to null-check. Each inflation replaces both the callback and viewPager, and the callback reads the static viewPager, so it always acts on the latest pager. A finish without a start, or a repeated finish, must be harmless, which the isFakeDragging guard covers.

Beyond this class, CoolerFragment still needs to call coolingCallback at the points where cooling starts and where its finishing chain completes. I still need to check where coolingActive is set and cleared there. Its comment says the flag is set on start and only cleared when the list is empty, which suggests the finished path may not clear it at all. The adapter keeps getting the activity's fragment manager, as before. I still need to check whether a child fragment manager would be more correct, but I won't change that behaviour here.

A test should confirm that the four tabs appear in the order main, mode, charge, cooler, and that selecting a tab moves the pager. It should check that resuming and pausing register and unregister both receivers exactly once without throwing. It should check that onCoolingStarted makes isFakeDragging true and onCoolingFinished makes it false. Calling onCoolingFinished with no drag active must not throw.